Several methods in NBImageUtils keep throwaway locals that only hold a value for one line before returning it, or that copy a parameter under another name. isSDCardMounted, the bitmap-compression helper and downloadImg all do this. The extra names make the code noisier to read and review without adding anything. The goal is to tidy these spots away with no change in behaviour. That includes how downloadImg logs the URL and derives downloadImgName, and how it clears that name on failure.

In isSDCardMounted the code stores the result of comparing Environment.getExternalStorageState() against MEDIA_MOUNTED in iSExternalStorageEnabled, then returns it. The compression helper puts the decodeStream result into a bitmap local, only to return it. downloadImg declares _url as null up front, assigns it from url once the SD-card and empty-URL checks pass, and from then on uses _url for the log line and the substring that yields downloadImgName. None of these locals is captured by a lambda or anonymous class, and _url is reassigned only once, from null to url, so each can be inlined. The same tidy-up is going through other classes at the same time, such as the replace strings in PassportPhoneBind and the unused cpOrderID2 in BELSANO.

Inlining is the least disruptive choice. Keeping _url but initialising it at declaration would still leave a redundant alias. url is a parameter and is never reassigned in the method, so reading it directly in the log and the substring gives the same values. The one thing to get right is the edge case the comment describes. A URL with no ".jpg" after the last slash must still make substring throw, so the catch sets downloadImgName to null and the method returns. Using url in place of _url keeps that exact expression, lastIndexOf("/") + 1 through indexOf(".jpg").

There is no new behaviour to test. A quick check should confirm three things: isSDCardMounted still returns true only for the mounted state, the compression helper still returns the decoded bitmap, and downloadImg still extracts "abc" from a ".../p/abc.jpg" URL while clearing downloadImgName for a URL without ".jpg".